The review-order module providers, such as the one that builds the checkout DateFormatter, refer to their base class, interface, scope, parameters and helpers only through short, unclear names. Readers cannot tell what each provider receives or what it passes to DateFormatter. These providers should be written against the real Kotlin runtime and Koin dependency-injection types, with the same behaviour, so they can be read and maintained.

Today the provider extends z1.q.c.k with arity 2 and implements z1.q.b.p. Its j method casts the receiver to c2.a.c.m.b and the params to c2.a.c.j.a. It null-checks both through z1.q.c.j.e with the labels "$receiver" and "it", then returns new DateFormatter(x1.a.b0.a.e(scope)). The class comment says that last call yields the same scope value the context holder and tip row helper use. That fits Koin's androidContext lookup on a Scope. I read the base class as Kotlin's Lambda, the interface as Function2, and the check as checkNotNullParameter.

I will put the real names in place rather than adding comments or aliases over the unclear ones, since the names themselves are what hide the meaning. The method becomes invoke, the Function2 entry point. Anything that calls j directly still needs a look. Behaviour must not change: super(2), the two check labels, the casts and the single DateFormatter argument all stay. The sibling providers follow the same pattern and should move in step. The tip row one also needs a typed scope.get lookup. A test should resolve this definition from a scope that has an Android context and get a DateFormatter. It should also pin down that a null receiver fails on the "$receiver" label.